Filter text that holds several values separated by commas does not survive a round trip when a value contains a backslash right before a comma. The list "a\,b" and "c", once converted to filter text and parsed back, does not come back as those two values, because the parser breaks the first value at the comma. Escaped values should always round-trip exactly, whatever mix of backslashes and commas they contain, so that saved filters keep their meaning.

Right now filterTextToValueList splits with the NOT_ESCAPED_COMMA regex. It splits at a comma that is either not preceded by a backslash or preceded by two backslashes. The lookbehind only sees the one or two characters before the comma, so it cannot tell an even run of backslashes from an odd one. A backslash that is itself escaped, followed by an escaped comma, reads as three backslashes and then a comma. The regex sees the last two backslashes, decides the comma is unescaped and splits there, which is wrong. A fixed-width lookbehind can't count parity, and Java won't accept an unbounded lookbehind, so a better regex is not the answer.

Instead I'll scan the text by hand. A backslash and the character after it always go into the current part together, and a bare comma ends the part. That handles any run length: three backslashes before a comma keep the comma, and four split it. A lone trailing backslash is guarded by the index check and is simply appended. String.split drops trailing empty strings and the scanner keeps them, but the loop already trims and drops blank parts, so the output doesn't change. The unescaping that follows, first commas and then backslashes, stays as it is. The test should round-trip the list "a\,b", "c" through valueListToFilterText and back and expect the same list.